On the live detail page, a live whose start time has already passed but which the anchor has not started yet makes the page reload its detail again and again. A reload after a payment during the countdown also leaves the old countdown running, so a closed page still reloads when the start time comes. The detail should load once in the first case, and every stale countdown should stop.

Right now setLiveBotton builds a new CountDownTimer from mis, the start time minus now, and stores it in timer. It never touches the timer that may already be there. If the start time has passed, mis is zero or negative, so CountDownTimer calls onFinish at once and the detail reloads. The server still reports a live that has not started, so the page comes back to the same method, and the reloads repeat with no end. After a payment the detail reloads and a second countdown starts. The first one keeps running with nothing holding it back, and when it fires it reloads even after the activity is gone.

I'll cancel any existing timer before I build another. Then I'll return early when mis <= 0, since there is nothing to count down and a reload would bring back the same status. I'll keep yuyueLine visible in that case, as it is today. Cancelling at the top of the method handles the reload case without a separate flag. Whether the activity also cancels timer when it is destroyed still needs a look. The tests should pin down two things: a past start time gives exactly one live/detail request, and after a payment reload plus destroy, no more loads happen when the original start time passes.